Cross-sheet precedents such as Sheet2!A1 cannot yet be used by the dependency tracker. Asking one for its sheet just throws. Such a reference should carry its sheet and cell bounds like any other precedent, and it should say which workbook sheet it points to, or report when that sheet is gone.

Today SheetReference implements Criterion, which is only an interface of accessors. Its single method, getSheetIndex, takes an untyped argument, returns Object and throws UnsupportedOperationException, so any code that resolves a sheet-qualified precedent fails. Criterion is turning into a concrete class built on CellRange3D, with a sheet plus first and last row and column. I'll make SheetReference extend it and pass the same five-argument constructor through, the way RowRangeCriterion does. That way it inherits covers and the range accessors rather than duplicating them.

getSheetIndex should take the Workbook and return an int. It returns getFirstSheet() when that is below workbook.getSheetCount(), and -1 otherwise, so a reference to a sheet that has since been dropped can be told apart. A test should cover an index inside the sheet count and one at or past it. The negative case is not guarded. Callers of getSheetIndex, probably the reference updater, still need a look for how they treat -1.